The 待收 (collections) screens and the 赢计划 details screen show data that doesn't line up with what users expect. Opening one month's collections can list periods from other months. The month list for a user whose periods were paid months ago still shows those past months. The plan's lock time doesn't reliably show as a full date and time. The month detail should list only that month's periods, the month list should start at the current month, and the lock time should read like 2024/01/31 12:00:00. Users read these screens to see what money is coming and when.

The collections test opens the first month row, starts ConllectPublishActivity and gathers each row's name and status. Its only check is that "精选散标-车贷A01 待收" is somewhere in the list. A row from the wrong month would pass. I also check the date column, tv_2_item_conllect_1_1_1, on every row, and require it to start with the month string the test already holds. Checking every row, not just finding one match, is what catches periods from other months.

For the month list, the seeded user isn't enough, because its periods probably all fall in the current window. The demo account, 13800000000, has periods paid months ago, so it shows whether the list's window starts at this month. I log in as that user, open ConllectActivity and wait for lv_f_conllect_1 to get rows, since the list loads asynchronously. Then I compare each row's tv_1_item_conllect_1_1 label against the current month formatted yyyy-MM. Plain string comparison is enough because both sides are zero-padded year-month, and I want "not before this month" rather than "equal", since later months are allowed. One edge: the test reads the current date after the rows load, so a run that crosses midnight at a month boundary could misfire. That's rare enough to accept.

On WinPlanDetailsActivity, the lock time is probably filled in after a request, so asserting it at once would race. I wait until tv_winplandetails_fg1_locktime matches the pattern \d{4}/\d{2}/\d{2} \d{2}:\d{2}:\d{2}. That pins down both that the value arrives and its exact format. Whatever serves these screens needs to return month-filtered, current-onward data and a formattable lock time for these checks to pass.